Across the plugin, fields that hold helper objects are named exactly like their classes (RandomUtils, TaskUtils, CreateUserdata and so on). A call such as TaskUtils.runTaskAsynchronously looks like a static call but is really a call on an instance, which makes the code confusing and error-prone. These fields should follow normal Java lowerCamelCase naming, with no change in behaviour.

In CreateUserdata, the fields RandomUtils and TaskUtils shadow their own type names. Their values are assigned inside the constructor's null check from main.getTaskUtils() and main.getRandomUtils(). They are used as TaskUtils.runTaskAsynchronously and RandomUtils.callback in the callback path and in userdataCreateAndClear. Because the field and the type share a name, a reader cannot tell at a glance whether a call is static. Java resolves the simple name to the field first, so this works, but it is fragile. I am renaming the fields to randomUtils and taskUtils and updating every use. The same pattern appears in other classes: BukkitUuidFetcher's static fields (plus a local Json variable), DefaultTab, IPCheckerTab and AddressLimiterTab. I will rename those too and look for any others.

This is a pure rename. I am keeping the assignments inside the null-check condition so the final fields stay definitely assigned and a null helper still throws the same NullPointerException. The synchronized(this) block and the async scheduling stay as they are. The compiler will catch any reference I miss. A test should only confirm that construction still fails on a null main or a null helper, and that the async callback still runs.